View lookups in the project's adapters and activities, including StationliveAdapter's view holder, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly and the codebase is consistent, with no change in behavior.

In StationliveAdapter's MyViewHolder, each of the eight fields from trainNO through EXPDEP is set by calling itemView.findViewById and casting the result to TextView. With the generic findViewById signature, which returns T extends View, the target type is inferred from the assignment, so the cast does nothing. This probably assumes the project compiles against an API level or support library where that signature exists; I should confirm that, because on older signatures dropping the cast would not compile. The fields are declared as TextView, so inference picks that type. A wrong view type still fails at runtime with a ClassCastException, the same as before.

I'm doing the same cleanup across the other adapters and activities, such as BtwAdapter, SeatAdapter, Train_BT and Train_Route, rather than leaving mixed styles. I'm not switching to view binding, which would be a much larger change. The resource IDs and assignments stay exactly as they are. No new test is needed. A build plus the existing screens rendering their rows shows nothing regressed.